Across the generated model classes, many expressions carry casts that do nothing: `this` cast to its own class, `getString` results cast to String, typed parameters cast to their own interface types. They add noise and trigger compiler and IDE warnings. Remove these redundant casts without changing any behaviour.

In DiagnosticSecurityLevel both constructors call setUuid, and the shortName constructor also calls setShortName, through `((DiagnosticSecurityLevel)this)`. Inside the class, `this` already has that static type, so the cast changes neither which method is chosen nor how dispatch happens. The same pattern shows up elsewhere. `result.getString(idx)` is wrapped in `(String)`, `result.getLong(idx)` in `(long)`, a `result` is cast to ResultSet before `getMetaData()`, and a `new String[]` literal is cast to `String[]`. I am fixing these in the same sweep, because they all produce the same warning.

I will drop the casts instead of suppressing the warnings. Suppression would leave the noise in place. Where a cast on an assignment or argument is removed, I need to confirm that the source's static type already matches the target, so overload resolution stays the same. A cast only looks redundant if the compiler treats it as redundant. No new tests are needed. The existing tests should pass unchanged, and the project should compile without the redundant-cast warnings in these files.